When a list has exactly three users, the avatar indicator row in TextUtil drops the third avatar and shows only two. Three or fewer users should each keep their avatar, with the "+N" counter hidden. The same fault needs fixing in the request layout setup adapter.

In the branch for three or fewer items, TextUtil loops i from items.size up to 3. On each pass it hides the counter (indicator3) and the slot picked by a when on i. Index 3 has no case of its own, so it falls into else, which per the existing comment is the last slot again. With three items the loop runs only for i = 3, and it hides the third avatar that should stay. With fewer items that slot is hidden anyway, so the extra pass does no harm there.

I am keeping the loop bound at 3 so the counter is still hidden for every count up to three, including exactly three. Cutting the range to end at 2 would make the loop empty for three items and leave the counter visible. So the slot is hidden only when i < 3. RequestLayoutSetupAdapter has the same loop and gets the same guard, and I am updating the comments in both places. Tests should cover 0 to 3 items: avatars shown only for the items present, and the counter hidden each time. Four or more items should still show "+N".